When the app reconciles its download records with the image files actually on disk, for example after the user clears the local cache in settings, the chapter lists keep showing chapters as downloaded until the screen is reopened. The reconciliation runs in the background, and nothing is told when it finishes. Once that work completes, open chapter lists should refresh their downloaded marks so they match what is really stored. A batch download for a manga whose title is missing should still get its progress notification.

Right now syncDatabaseWithImageFileAsync wraps DatabaseController.instance.syncDatabaseWithImageFile() in a Single. It subscribes on the IO scheduler, observes on the main thread, and calls a bare subscribe(), so the result is thrown away. Its own comment says callers get no completion signal. Any screen that marks chapters as downloaded keeps its stale state after the database has been corrected. The chapter lists probably talk over EventBus already, so the simplest signal is to post Constants.EVENT_BUS_UPDATE_CHAPTER_DOWNLOAD_STATUS from the success callback. Because of observeOn, that post happens on the main thread. I prefer this to adding a callback parameter: the sync is started from places like the settings screen that know nothing about the lists that need refreshing, and a broadcast reaches every subscriber without threading references through. I still need to check that the chapter list screens subscribe to that constant and re-read download status when they receive it. The event only fires on success; a failed sync posts nothing.

Two smaller things belong in the same pass. createDownloadProgressNotification probably takes a non-null String, but mangaTitle can be null here, so I pass an empty string instead. Also, like TrackingEvent and FileController, the companion gets a getInstance() function. Its JVM name is instanceOf because the instance property already produces a getInstance getter.

A test should run the sync and check that exactly one update-status event reaches an EventBus subscriber after the database work has finished. It should also check that starting a download with a null title still creates a progress notification.